The disk cache has grown a layer of defensive handling that makes its contract hard to follow. A read can quietly drop an entry. A commit can rename with a delete-and-retry fallback, and it throws when not every value was written. A finished edit throws if it is ended a second time. Keys are checked on every edit. I want the cache back to a small, readable contract: a commit moves the written values into place, an abort deletes them, and an entry is recorded only when all of its values exist. The row image test also breaks when earlier tests have already fetched the image, and it needs to stop depending on that.

Today `get` opens a `FileInputStream` for each value. If one is missing it closes whatever is already open, calls `removeEntry`, and returns null. `edit` rejects empty keys and keys that contain `File.separator`. `completeEdit` first checks that the editor is still the registered one. It skips temp files that do not exist, and when a rename fails it deletes the value and tries again, then throws if that retry also fails. After a successful commit it removes the old entry, and if `entryLength` is negative it deletes the files and throws `IllegalStateException`.

I am cutting `completeEdit` down to one loop. For each index, if the edit failed or the temp file will not rename onto `valueFile`, the temp is deleted. Then it computes `entryLength(key)` once, and if the edit failed or the length is negative it returns without recording anything. Otherwise it swaps the old size for the new one, updates `entries`, and touches the key. `get` goes back to a plain loop, so a missing value file now reaches the caller as an IOException from `FileInputStream`, not as a null. `removeEntry` has no remaining callers, so it goes, along with the `FileNotFoundException` import. The doc comment on `completeEdit` becomes "a commit moves the written values in place; an abort deletes them."

A few cases still need a look. If an incomplete commit returns early, the old record stays in `entries` and keeps its old size, even though some of its value files may already have been replaced. That needs checking against how `size` and `trimToSize` are meant to behave. Ending an editor twice now reaches `editors.remove(editor.key)` again, so if a newer edit of the same key is open, its entry in `editors` is probably removed as well. I should check that no caller commits or aborts twice. Key validation is gone, so callers of `edit` need checking: the image keys look like plain file names, such as "walking.jpg", but I should confirm that. Callers of `get` also need to handle an IOException where they used to get null.

The row image test currently asserts an absolute count of 1 for "/img/walking.jpg", which fails when the server counter was already raised before the activity starts. It should record the count before `startMain`. Then it should assert that the count went up once the image is shown, and that it stays at that value after the cached bitmap is read back. That pins down "downloaded once, then served from the cache" without depending on test order. A cache test should also pin down that an abort leaves no temp files and that a commit missing a value records no new entry.